The exam screen relies on calls with unclear short names, such as `h()` on the end fragment, `e()` for the fragment manager, `moveToItem` on the pager, `setContent` on the repeat button, and `com.evlalio.android.b.a` at startup. These do not match the standard support-library and view APIs the rest of the app is moving to, so the screen is hard to read and falls out of step with its collaborators.

There is also a behaviour bug. When the activity is recreated, for example on rotation, the answers given so far are wiped. The exam should keep the user's progress across recreation and only start with fresh answers on a genuinely new exam.

Right now `ExamActivity` reaches the end fragment's view through `frag.h()` and builds `ExamPagerAdapter` with `e()`. It jumps pages with `pager.moveToItem(currentItem, false)`, greys out the repeat button with `setContent`, and initialises the helper library with `com.evlalio.android.b.a`. What these names mean is unclear. The neighbouring classes are being moved onto the ordinary API at the same time: `RepeatClickListener` switches to `setCurrentItem` and `getSupportFragmentManager()`, and the fragments switch to `getActivity()`, `getArguments()` and `setArguments()`. So I switch this file to `getView()`, `getSupportFragmentManager()`, `setCurrentItem`, the context holder's init call and the button's `applyState`, so that it agrees with those classes. I keep the arguments and their order exactly as they are: the drawable, the colour `#92A1A8`, the repeat label, and the `false` smooth-scroll flag.

The real behaviour issue is in `onCreate`. It calls `this.resetAnswers()` unconditionally after building the adapter. On a fresh start that is what we want, because it sizes the answers to the loaded cards. After recreation, though, it overwrites whatever was just restored from the bundle. I could move the reset above the restore or drop it, but the answers still need sizing on a first launch. So the cleanest rule is to reset only when `savedInstanceState == null`.

That rule depends on the answers actually being restored from the bundle earlier in `onCreate`. I still need to look at that path and confirm it runs before this point. Otherwise `answers` could be null and the right-answer loop would throw. `QuestionFragment` replays the saved click on restore and reports the answer to the activity again. I need to check that this replay doesn't double-count against the preserved list or index past its end. The end-screen code also assumes `frag.getView()` is non-null. That holds once the fragment's view is created, but it deserves a glance after a restore.

A test should rotate the device mid-exam and confirm that the answered questions and the right-answers count on the end screen survive. It should also confirm that a fresh launch still starts with answers sized to the cards. Finally, it should check that the repeat button is disabled when `availableCards <= 0`, and otherwise shows the count in its label.